The DAO query code resolves cursor column indices through an unclearly named helper, `h_2.u` from `b.a.a.a.g`, imported into each DAO. Readers cannot tell what that call does or what it guarantees when a column is missing. The lookups should instead go through the standard Room cursor utility, so the DAOs read clearly and behave predictably.

In this DAO's list query, after `DBUtil.query`, I resolve the indices for integrationId, integrationName, lightSettingInfos and integrationLists by calling `h_2.u(_cursor, name)`. The name says nothing about what the call does, and the only reason `b.a.a.a.g.h_2` is imported is to support these calls. Room already provides `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, which makes the intent explicit: find the column, and fail loudly if it is absent. I probably shouldn't keep a thin wrapper or rename `h_2`. Calling the library method directly removes an opaque dependency, and it matches how the rest of the Room-generated code already uses `DBUtil`.

The same pattern appears across the package. AppInformationDaoImpl, TimeoutInfoDaoImpl, LightPleasantSleepDaoImpl, TortevoInfoDaoImpl (both queries) and AirConditioningDaoImpl all need the same swap. AirConditioningDaoImpl uses the fully qualified name rather than an import. Once the calls are gone, the `h_2` import has to go from every file that imports it, and I'll search for any callers that remain before deciding whether `h_2.u` can be deleted.

The one risk is a behaviour difference. I still need to check whether `h_2.u` throws, or returns -1, when a column is missing. If it returned -1, switching to the throwing variant would turn a silent bad read into an exception. A test should run each query against a populated table and confirm the mapped fields come back unchanged.